When the live chat floating button is on screen but no chat is open, tapping it has no covered behaviour. It should take the user to the contact-us page, opened as a live chat popup, so the button always leads somewhere. This needs a regression test.

The handler tests already cover the floating button bringing back a minimized chat. They do not cover the case where showChatButton is called with show "Y" and no LiveChatActivity exists. In that case the click on live_chat_float_button should start H5Activity with appId "00010003", url "/www/faq_contact_us.html?lang=en" and liveChatPopup "1". Whether the handler or the service wires this up today still needs a look. If it doesn't, the click handler has to fall back to launching the contact page when no chat is tracked.

I will write the test the same way as the minimized-chat one. It allows overlays through ShadowSettings and builds WindowShowService from the next started service intent with Robolectric. Then it clicks the button in the last floating window, because earlier windows may linger. It asserts the component class and all three extras on the next started activity. That pins down the exact page, the language query and the popup flag.